The animation handle class refers to helper types and packages with unclear names (mh.p_2, wh.i_2, android.support.v4.media.a_2). This makes its callback signature and equality logic hard to read and maintain. It should use the standard Kotlin runtime types, and its behaviour should stay the same.

AnimationHandle holds a Function0 whose return type is p_2, and its equals compares it with i_2.a. Its toString builds the text through a StringBuilder obtained from android.support.v4.media.a_2.a. Those names say nothing. The neighbouring animation helpers and listeners use the same p_2/i_2 vocabulary, so the stop callback's type has to line up across all of them. I am switching the field and constructor to Function0<Unit>, equality to Intrinsics.areEqual, and toString to a plain new StringBuilder with the same prefix. Wrapping the unclear helpers would keep the confusing names around, so I am not doing that.

I assume i_2.a behaves as a null-tolerant equals, like Intrinsics.areEqual, so equals should not change. hashCode and the remaining imports still need a look. Every caller passing a lambda here, such as animateValue and animateTimer, has to move to Unit in the same pass. A test should pin down that handles with the same function are equal, that handles with different ones are not, and that toString produces "AnimationHandle(stopAnimation=…)" ending with ')'.